Pressing the verify button before grading is finished, or before the countdown reads "Time Over", locks all five answer fields, though no answers are revealed. Learners are stuck with unfinished answers they can't edit. An early press should leave the fields editable. They should lock only once answers are revealed.

In `verify`, the reveal block runs only when `btnnext` shows "التالي" or `mTextViewCountDown` shows "Time Over". Inside it, each wrong target gets its expected answer written in and its yellow flag set. The five `setEnabled(false)` calls sit after the closing brace, so they run on every call. An early tap therefore freezes `tar1` through `tar5` without showing or scoring anything. The fix is to move those calls inside the reveal block so locking always goes with revealing. I considered adding a separate guard around the disabling, but that would repeat the same condition for no gain. I also update the comments that describe the old lock-anyway behaviour.

The same pattern appears in many sibling activities and the `LangExamWords` base, and they need the same treatment. The remaining ones probably still need a look. A test should check that calling `verify` while the button text is something other than "التالي" and the timer is still running leaves all five fields enabled. When either condition holds, the fields should end up disabled and wrong ones filled with the answer.